When the image-search upload gets a response where the "tbs=sbi:" token has no closing quote after it, for example "see tbs=sbi:XY9" at the end of a line, the token is probably not picked up the way it is from a normal link. The search should treat such a response as a found result and keep just the token, so that a plain-text reply works like the HTML one.

Today `executeMultiPartRequest` posts the file as `encoded_image`. The current test checks three outcomes. A reply with `href="/search?tbs=sbi:AB12cd"` returns 100 and leaves "tbs=sbi:AB12cd" in `CUploadFile.responseString`. A reply without the marker returns -10. A dead port returns -1. The extraction probably cuts the token at the closing quote of the href, so a reply where the token ends at a newline or at the end of the text is not covered. That case may be handled wrongly. I still need to look at the parsing in `CUploadFile` to confirm. The fix belongs there: the token should end at the quote, or at a line break or the end of the text when there is no quote.

For the test, I make the stub server's handler read the request path once. For a request that carries the file, it then picks among three answers: `/marker` gives the HTML link, `/open` gives "see tbs=sbi:XY9\n", and anything else gives "nothing found". After the existing marker assertion, I post to `/open` and expect 100 with `responseString` exactly "tbs=sbi:XY9". This pins down that the trailing newline is not part of the token and that the marker case keeps working. The `/plain` (-10) and unreachable-host (-1) checks stay as they are.